When a gateway or proxy in front of the API server answers with a non-200 status and a body that isn't the server's JSON error (an HTML error page, or no body at all), the app doesn't report it as an API error. Callers that handle ApiException never see one, so the failure surfaces as something unexpected. Any non-200 answer should come through as the API error, with no detail when the body gives none, and a test should show this for both an HTML page and an empty body.

ErrorCheckInterceptor handles any response whose code isn't 200 by reading the body with Gson into ResponseError and throwing ApiException with the x-cid header and error.detail. That holds only when the body is the server's JSON. An HTML page from a proxy makes Gson throw a parse exception (JsonParseException or a subclass) before ApiException is built. An empty body probably makes fromJson return null, and then error.detail throws a NullPointerException. Either way the caller gets the wrong exception.

The fix is to treat the parsed error as optional. I catch JsonParseException around fromJson and use null, then pass error?.detail to ApiException. The cid already may be null, so a null detail fits the existing shape. I considered checking the Content-Type header first, but a proxy can send JSON-labelled garbage or no header at all. Catching the parse failure covers every case the content type would, and more.

The test in RemoteApiTest starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. It answers 502 first with an HTML page, then with an empty body (length -1 in sendResponseHeaders). I point sm.api.base_url at it, build GetSystemUpdateInfo through a fresh LayerGraph, and for each body assert that blockingGet fails with a RuntimeException whose cause is ApiException. Each failure message names the body, so a failing case shows which one it was. The finally block stops the server and restores sm.api.base_url to the fake server's URL so later tests are unaffected. This relies on LayerGraph reading the property when it is built, which I still need to confirm.